On the after-sale service screen, a failed submission leaves the progress dialog on screen, so the user is stuck behind a spinner and cannot retry. Separately, the service-account request keeps running and delivering results after the screen is closed. Both should behave cleanly.

In `AfterSaleServiceActivity`, the submit observer's `handleFailure` resets `requestSubmitting` to false but never dismisses `progressDialog`. The flag would allow a retry, but the dialog stays up and blocks the screen. It then goes on to parse the response into a `BaseResponseEntity` and react to things like an expired login. I dismiss the dialog right after resetting the flag, before any parsing, so every failure path clears it whether or not the body parses. I should check that the dialog was shown before this point and that dismissing one that is already gone does no harm.

The `getServiceAccount` chain subscribes on io, observes on main, and has no lifecycle binding. If the activity is destroyed mid-request, the observer still runs against a dead activity. The activity probably already provides `bindUntilEvent`, so I add `bindUntilEvent(ActivityEvent.DESTROY)` to that chain rather than keep and dispose the `Disposable` from `onSubscribe` by hand. A test should check that a failed submit closes the dialog, and that closing the screen during the account request produces no callbacks.